The face-check test still expects the native bridge to answer the page as hrxNativeCallBack('{...}'), with raw JSON in single quotes. The bridge now passes the JSON as a properly escaped double-quoted string literal, so the test no longer finds or parses its answer. It needs to read the new form.

Right now `answer(name)` in WebFaceCheckTest polls `getLastLoadedUrl()`. It accepts a URL only if it starts with `javascript:hrxNativeCallBack('` and contains `"name"`, then takes the JSON between the opening quote and the trailing `')`. Once the payload is a quoted literal, as H5ShellTest now expects through `JSONObject.quote`, both checks fail. The prefix is different, and every inner double quote is escaped, so `"name"` never appears in the raw URL.

I'll match on the `hrxNativeCallBack("` prefix. I'll cut out the argument between `hrxNativeCallBack(` and the final `)`, and decode it with `JSONTokener.nextValue()`, which unescapes the literal into a String. The callback-name check has to run on that decoded text, not on the URL. The code assumes the URL ends in exactly one `)`. CardOcrTest and the shared H5Page helper need the same decoding. H5Page keeps its single-quote path next to the new one. The test should show that a callback carrying the given name comes back as an intact JSONObject.